The emoji pager and the TalleTor keyboard view each build their own anonymous page-change callback. In the emoji screen it forwards scroll, select and scroll-state events to the MagicIndicator. In the TalleTor keyboard it moves the selected category tab. Comments in both places already point to the shared app.ui.tabs.TabPageChangeListener and its kinds 1 and 3, yet the code does not use it. I want both places to register that shared listener so tab syncing lives in one spot, and the indicator and tabs still follow the pager as they do today.

Right now EmojiStateObserver, when the emoji state arrives, sets a CommonNavigator with a TabIndicatorAdapter on the binding's indicator. It then registers an anonymous ViewPager2.OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. The comment on it says this is kind 1 of TabPageChangeListener, which in its current form waits for the keyboard panels of its other kinds. TalleTorKeyboardView does the same thing for kind 3 with its own onPageSelected, which looks up the category and moves tabAdapter.selectedPosition. So the forwarding logic is duplicated in each caller and the shared class goes unused for these cases.

I will replace both anonymous callbacks with TabPageChangeListener. In the emoji observer that is `new TabPageChangeListener(framePagerBinding.indicator, 1)`. In TalleTorKeyboardView it is `TabPageChangeListener(this@TalleTorKeyboardView, 3)`. I keep the kind-number scheme because the comments already describe the class that way, rather than inventing new subclasses or lambdas per caller. That lets me drop imports that are no longer needed: ViewPager2 and MagicIndicator here, and OnPageChangeCallback and TalleTorCategory in the TalleTor view. The listener itself probably still needs work so that kinds 1 and 3 cover what the inline code did. Kind 1 must forward all three callbacks to the indicator. Kind 3 must compute the new tab position, update selectedPosition, and notify both the old and new items. It will likely need an accessor on TalleTorKeyboardView for the pager and tab adapters, which I still need to check.

Edge cases: for kind 3, indexOf can return -1 if a category is missing from the tab list, and the old code passed that through unchanged. I should keep that behaviour identical rather than quietly changing it. A test should swipe the emoji pager and assert that the indicator gets scroll and select events. It should also select a TalleTor page and check that the matching tab is selected and that the previous tab is cleared.